Rows in the detail screen's daily forecast card are reused when the card is bound again. When a row is shown in its special greyed-out form, its precipitation text and icon and its day and night weather icons are hidden, and ellipsizing of the day label is turned off. If that same row is later bound to an ordinary day, it keeps that state, so the icons stay hidden and long day names no longer truncate. Every ordinary row should look as its layout defines.

In `DailyViewHolder` the container's child rows are only inflated or removed to match `finalItems.size`. Existing `DetailDailyInnerItemBinding` rows are then rebound. The branch that greys the day text hides the precip and weather-icon views and sets `tvDetailDailyDay.ellipsize` to null. It has no counterpart, so a row that once went through that branch never gets its views made visible again or its ellipsize restored. The fix is an else branch that sets `tvDetailDailyPrecip`, `ivDetailDailyPrecipIcon`, `ivDetailDailyWeatherIconDay` and `ivDetailDailyWeatherIconNight` back to `VISIBLE` and resets the ellipsize. I still need to check whether the gray text color is reset elsewhere in the bind, because this else branch does not touch it.

For the ellipsize value I don't want to hardcode `TruncateAt.END`, because the inner item layout owns that setting. Instead I read `tvDetailDailyDay.ellipsize` from a freshly inflated binding and keep it in a holder field. One edge case: the field is filled only when at least one row is inflated. Since the container probably starts empty, the first bind fills it, but if rows could already exist the field would stay null. A test should bind a greyed item and then an ordinary item at the same position. It should assert that the four views are visible and that the day label's ellipsize matches the layout default.